Fragments across the app use a helper called ScreenStack to remove, go back from, or inspect fragments. The name doesn't say that it is a set of FragmentManager utilities. Call sites should use a clearer name so the navigation code reads as what it is, with no change in behaviour.

In TalkBaseFragment, the close path hides the keyboard and then calls ScreenStack.remove(getActivity(), getTag()). That removes only the fragment under this fragment's own tag, as opposed to closeAllFragment. The same helper is used for remove, back, getTopFragment and isLive in the swipe helper, the popups, the splash, the consolidation layer and the style-lens screens. Its name reads like a custom stack structure, but it is really a set of static FragmentManager operations. I'm renaming it to FragmentManagerUtils across the board. I'm not adding a wrapper or alias, because keeping two names for one helper would leave the confusion in place.

Here I only swap the import and the one call. The arguments and the comment's meaning stay the same. Every other caller has to switch at the same time, or the build breaks wherever the old import is left. I'll need a project-wide search to confirm none remain. No new test is needed, but existing close and back behaviour should still pass: only the tagged fragment goes.